Hidden menu buttons still react to clicks: during play, clicking where the Start or Exit button sits can restart or quit the game even though the button is not shown. Separately, looping explosion animations hold the last image for an extra frame when they wrap around. Both should behave as the player sees them.

In Button.clicEvent the action fires whenever mOver is true. It never checks pause, which is what hides a button. So once play starts and the menu buttons are hidden, a click on the spot where exitGame used to be still calls action(). During play that click is meant to fire a laser. I will require !pause as well as mOver, so a hidden button ignores clicks. A test should click at the exit position during play, expect the exit override not to be called, and check that a laser is still fired.

In Explosion.run, when index reaches images.length it resets to 0 but skips the assignment in the else branch. That frame redraws the previous image. I will split it into a reset followed by a separate bounds check, so the first image shows on the same frame the animation wraps. The bounds check still matters when images is empty: index stays 0, nothing is assigned, and the constructor image is kept.